The public ad cache manager facade no longer builds against the internal cache manager and the deferral utility. The internal load and prefetch entry points now take their callbacks under different parameter names, and the deferral helper the facade uses for missing-ad-unit-ID errors is no longer available. The facade needs to compile again with unchanged public behaviour: a missing ad unit ID must still reach the caller's callback as an Invalid error, delivered deferred and never thrown.

Right now the facade passes named arguments to InternalGfpAdCacheManager: `callback` for load and `prefetchCallback` for prefetch. The internal object now expects `loadCallback` for the load callback, next to the existing `prefetchCallback` for auto-prefetch, and plain `callback` for prefetch. Because the arguments are named, the old names simply fail to resolve. Passing them by position would also compile, but load has several parameters and two of them are callbacks, so named arguments with the new names are clearer and harder to mix up. The facade's public signatures stay as they are, since only the internal call sites move.

The missing-ID paths wrap `failLoadMissingAdUnitId` and `failPrefetchMissingAdUnitId` in `Deferrer.runCallable`. The internal manager has moved from `Deferrer.callInMainThread` to `Deferrer.call`, so I'll use `Deferrer.call` here too for one consistent deferral style. I'll also update the comment that names the helper so it matches. I'm assuming `Deferrer.call` still defers to the main thread, as the internal helper comment says; that is worth confirming. A test should pin down three things: a blank or missing ad unit ID delivers the Invalid error through the load or prefetch callback and not as an exception, and a valid ID reaches the internal load with the caller's callback wired to the load callback and not to the prefetch one.